When the question flow is finished, QuestionActivity opens AdviceActivity with a bare literal as the request code, although a named constant for that request code already exists. The launch should use the named request code so the call and the result handling can't drift apart. The javadoc should then just say loadData passes it.

Right now, when GuideService.isLastProbram or GuideService.isMatchRule is true, the branch builds an Intent for AdviceActivity and calls startActivityForResult with the number 1. The class already declares REQUESTION_CODE_ADVICE = 1, and its javadoc even admits the literal happens to equal it. The behaviour is correct today only because the two values match. If someone changes the constant, the launch silently keeps using 1, and any result handling keyed on the constant stops matching. The constant's name is misspelled, but I'm leaving it alone. It is public, so renaming it could touch callers elsewhere, and that would need a look first.

The fix is to pass REQUESTION_CODE_ADVICE at the call site and trim the javadoc so it no longer describes the literal. The value stays 1, so runtime behaviour doesn't change. I should probably check that onActivityResult, if present, compares against the constant too. A test can confirm that reaching the last question launches AdviceActivity with request code REQUESTION_CODE_ADVICE.